The second latest-quotes fragment does not build against the real Android and RecyclerView APIs. Its search listener, its span-size lookup and its scroll-listener setup call methods with unclear short names that those classes do not have. It also calls adapter methods under names the adapters no longer use. As a result the quotes list, the full-width ad and loader rows, endless scrolling and the search box cannot work. The fragment should compile again and behave as before. Submitting a search should still open the search screen with the query and the current quote type.

Right now the fragment's SearchView.OnQueryTextListener implements methods named a and b. The span lookup asks gridLayoutManager.X2() for the full-row width, and both endless-scroll listeners are attached through recyclerView.m(...). What these short names are meant to be is unclear, but none of them is part of the public SearchView, GridLayoutManager or RecyclerView API. So the listener overrides nothing and the other calls do not resolve. The fix is to use the real names: onQueryTextChange still returns false, onQueryTextSubmit starts the search, getSpanCount gives the full width, and addOnScrollListener registers both EndlessScrollListener instances. The span rule itself does not change. View types of 1000 or more and full-span items take the whole row, and everything else takes one column.

The adapter calls need the same treatment. LatestFragment2 and LatestQuotesFragment3 already ask the adapter isFullSpan, so isProgressItem should become isFullSpan to match them. The native-ad switch for the "zenvovel" and "applovins" cases should call setNativeAdsEnabled(true) on whichever adapter quoteType selects, not enableNativeAds. I still need to confirm that both ImageQuotesAdapter and TextQuotesAdapter expose setNativeAdsEnabled, and that isFullSpan covers the loader row that isProgressItem used to report. If it does not, the loader would collapse to one column in the grid.

For the search intent, the fragment currently imports com.calvorix.SearchQuotes and builds the intent from its class literal. The sibling fragments are moving to setClassName with the fully qualified name, and I'll do the same here so the fragment no longer depends on that class at compile time. Keeping the import and the class literal is the other option the code suggests, but it would leave this fragment different from the rest. The cost is that a wrong string only fails when the activity starts, so the name must match the activity entry in the manifest. That still needs a look. The "search" and "pos" extras stay the same.

A test should submit a query and check that the started intent targets com.calvorix.SearchQuotes and carries "search" and "pos" with the right values. It should also check that grid span sizes come out as full width for ad and loader rows and 1 for ordinary quotes, and that scrolling to the end fires onLoadMore.